The all-comments screen's network callbacks and dialog listeners are being moved into their own classes that take the activity as a parameter, as is happening on the article detail and find screens. Those classes cannot work today, because the state they must read and update and the two send actions are private to the activity. They need access to that state and to those actions. What users see must not change: paging, refresh, the comment and reply dialog, the saved draft text, and the like result returned on back.

AllCommentActivity keeps its screen state in private properties. That state covers the paging counters page, pageCount and timestamp, the isRefresh flag, the adapter, the commentReviews list, the BottomSheetDialog, the dialog type, reviewId and author for replies, tempComment, and isResultOk, which onBackPressed checks to decide whether to return isLike with RESULT_OK. sendComment and sendReview are private too. The activity already hands itself to AllCommentListCallback(this), so callers outside the class body exist. Once the refresh, list-load, dialog and send handlers become separate classes, they need to reach exactly these members: append to or reset commentReviews, advance the page and store the timestamp, close or rebuild the dialog, keep or clear tempComment, set isResultOk, and call the send methods again from the dialog.

I'll drop private from just those members and leave the Kotlin default, which is public. I could add accessor methods or a small interface, but the other screens in this refactor expose fields the same way, and matching them keeps the callbacks consistent. I'll keep private whatever no outside class touches: bottomMargin, margin, rows, isLike, articleId and toUid. Since articleId and toUid stay private, any extracted class that needs the article id will probably still need a look. sendReview takes a reviewId parameter that shadows the now-public property, so the moved code has to pass the right one explicitly.

This is purely a visibility change, so nothing should behave differently. Tests should pin down the existing behaviour. Timestamp is sent only from page 2 onward. A refresh resets the list. A non-empty tempComment is restored into the next dialog with send enabled. type 1 uses the fixed title, and other types use the reply text. Back returns a result only when isResultOk is set.